The test helper that starts the local backend re-enables click handling through hand-written reflection on DebouncingOnClickListener's static "enabled" field. It is verbose and wraps failures in AssertionError. I'd like it expressed more simply with the test framework's own tooling, and with the same effect.

Right now Backend.start clears shared preferences. It then looks up the private static "enabled" field on DebouncingOnClickListener, makes it accessible and sets it to true. A ReflectiveOperationException gets rethrown as an AssertionError. After that it starts BackendServer and points RetrofitClient's base-URL property at it. The reflection block is seven lines of boilerplate, and it is the only reason for the java.lang.reflect.Field import. The new Robolectric-based tests, such as SnapUpTest, already run on Robolectric, so the helper can use ReflectionHelpers.setStaticField directly.

I'll replace the block with a single setStaticField call on the same class, field name and value. I'll drop the Field import and add the org.robolectric.util.ReflectionHelpers import. Behaviour should be the same. A missing field still fails loudly, though probably with a RuntimeException from ReflectionHelpers rather than an AssertionError. Nothing else in the start sequence changes. The existing tests that call Backend.start and then click debounced views are what pin this down. Click-driven tests like SnapUpTest should still register a second click.